When a user's message preference is set to 2 (chat view), the page hands every request straight to the chat view. That includes the request that posts a new message, so the message is never checked or sent. Chat-mode users should be able to send messages from the chat view, and those messages should go through the same validation and sending as the form path. Afterwards, whether the send succeeded or failed, the user should land back in the chat view, not on the popup-close page, the f_pm.cfm error page, or the form.

Near the top of the page, when client preference keys[6] compares equal to 2, the code includes pop_msgchat.cfm and skips everything else. Preference 1 or the default gets the message form and the send logic further down. So a submission from chat mode, which carries form.FORUM2, never reaches the checks or the sending. The message is silently dropped and the chat view is just redrawn. To fix this, I can let the chat shortcut fire only when form.FORUM2 is absent. A posted message then falls through into the existing send path and reuses its validation without duplicating it.

Once the post reaches that path, it has to leave the right way. On success the code currently either writes the popup redirect to i.cfm?popup=close, when url.POPUP exists, or sets ERRORMSG and includes f_pm.cfm. In chat mode I want pop_msgchat.cfm included there instead, so the new message shows in the conversation, and I check that ahead of the popup branch. For a message that was not sent, the later block guarded by keys[14] equal to 1 renders the form, probably with the error. In chat mode that should bring back the chat view instead, so I add a chat-mode branch before the existing one and leave the form rendering for other modes unchanged. Whether pop_msgchat.cfm shows the error reason is something I still need to look at, along with whether it posts its field as FORUM2 at all.

Tests should cover several cases. In chat mode without form.FORUM2, the chat view still renders directly. In chat mode with a valid post, the message is sent and the chat view follows, with no popup redirect even when url.POPUP is set. In chat mode with an invalid post, nothing is sent and the chat view comes back. With preference 1 or the default, nothing changes.